Several Robolectric tests have their own copy of the code that draws the activity's window once, so that a closing drawer settles and runs whatever waits for it. The copies have started to drift apart, for example in how a zero-sized window is handled. One shared way to draw a frame is wanted, so every test settles drawers the same way.

In G2DrawerPagesTest, the drawer-page helper taps "Drawer open" and then the item. It then draws the decor view onto a Canvas backed by an ARGB_8888 bitmap as large as the window, with each side at least 1. Nothing in the test draws frames the way a device does, so the drawer only finishes closing, and the page only opens, when something draws it. StartApp has the same code. G1MenuScreensTest builds one canvas up front, without the coerceAtLeast(1) guard, and reuses it. I'm putting this in Host as drawFrame(activity) next to the existing screenshot helper. It keeps the rule that the canvas must cover the whole window, because a smaller one skips views outside it.

The G2 helper then calls Host.drawFrame(a), and the Bitmap and Canvas imports go. StartApp and G1MenuScreensTest switch to it too. In G1 this means a new bitmap is made on every poll inside until. That costs something but is safe once the width is above zero. The existing drawer tests should still pass unchanged, which shows the page opens after the tap.